The activity screens in this app call the shared base-class helpers under different names. One file uses setTextById and parseDoubleSafe. Another uses parseValue, another stringToDouble, another parseTextDouble. The selection-dialog callback is called onSelect. All of these do the same handful of jobs, so the spread of names makes the activities hard to read and easy to get wrong when a helper is renamed. The angle conversion screen and its sibling tool screens should use one consistent set of helper and callback names. What each screen shows and computes must not change.

The angle conversion activity fills its views with setTextById, parses the unit input with parseDoubleSafe, and receives the unit choice from the select dialog through onSelect. The sibling screens do the same jobs through parseValue, stringToDouble, and parseTextDouble, and they also use onSelect. The common helper names are now setTextViewText for setting a TextView by id and parseDouble for reading a number from text. The dialog listener callback is now onItemSelected. The cleanest fix is to move every activity onto those names. Keeping thin aliases in the base class would only preserve the confusion. The select callback has an @Override annotation, so if the interface method was renamed and this override was not, the build fails. That tells me these renames must land across all implementers together.

The renames must not change behaviour. The parse helper still has to give 0 for empty or unparseable text. The angle activity depends on that: a zero value clears the unit input field. That 0 fallback is probably what parseDoubleSafe did, and I need to confirm that parseDouble behaves the same way. The formatting stays as it is. Radians use %.10f and degrees %.8f, both under Locale.ENGLISH so '.' remains the decimal separator. On a unit change the radian and degree fields are cleared and the DMS view is reset to "+000°00′00.0000″". Only the method names change. The dialog id check, id == 1, stays the same.

Other activities need the same treatment: the transform parameter setting screen, the seven-parameter add screen, and the stakeout add-point screen. The stakeout screen also moves from FormatUtil to MeasureUtils. A test should pin down a few things. Entering 180 in a degree unit should give a radian field of 3.1415926536. Empty input should give zero and clear the field. Choosing a unit should clear the outputs and reset the DMS text.